After a successful add-to-cart, whether through the add-by-style flow or the regular add flow, the locally stored cart data should be cleared for the cart that was just updated. Today clearing is keyed by the user's access token, so the stale entry for that cart probably survives. That entry can then show outdated cart contents.

In both success paths, onAddByStyleSuccess and the non-error branch of the regular add handler, the code sets cartLive to the returned TorvolioCart. It then calls cartStore.clear with userStore.getAccessTokenOrEmpty(). The store is probably keyed by cart id, not by token, so passing the token clears the wrong key, or nothing at all. An empty token for a signed-out user makes this worse. The fix is to pass cart.getId() in both places. The cart object is already in hand and is exactly the cart that changed, so no extra store lookup is needed.

I still need to check what cartStore.clear expects as its key. I also need to check whether any other caller passes a token, which would point to a mix-up in the store's API rather than only here. Other code may need to use the same key. A test should add an item, then verify that clear receives the returned cart's id, not the token, in both paths, including when no user is signed in.